The home screen reads the current time once and never updates it while it stays open. Anything time-based on it, such as what plays now on the shown channels, goes stale until the screen is rebuilt. The home screen should keep its idea of "now" fresh, about once a minute by default, for as long as it is showing.

Today the home screen keeps no clock. A value taken from System.currentTimeMillis during composition stays fixed across recompositions, so the now-playing lookups, which probably go through the guide prefetch keyed on nowMillis / 60000, never move on their own. I want a small composable helper in HomeScreenKt that holds the time in a remembered long state. A disposable effect keyed on the period starts a main-looper Handler that writes the current time into that state and re-posts itself, and removes the callback on dispose, so nothing ticks once the screen leaves. Readers then recompose when the value changes. I use a Handler rather than a coroutine delay loop to match the hero auto-advance timer, which already uses this pattern.

Edge cases: when the default bit is set, or the period is zero or negative, I fall back to 60000 ms so the loop cannot spin. Because the effect is keyed on the period, a new period restarts the timer. A test should check that the first value is the current time, that it advances after one period, and that no callbacks are left once the effect is disposed.